The chapter list row holder looks up its title view and its day and night title colours by raw integer resource IDs, not named references. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. The lookups should use the matching named resources, with the same behaviour as now.

In findViews, ChapterItemHolder looks up titleView by a bare number, 2131296426. Its sibling views already use R.id.iv_lock, R.id.v_selected_bg and R.id.iv_download. The bind logic is the same. When ReaderSettings reports night mode, the title colour comes from 2131099711. Otherwise it comes from 2131099700. The selected-background colours are already named (color_26_red and color_12_red). Hard-coded IDs like these are tied to one build's resource table. Any change to the layouts or colours can shift them, and the holder would then pick up the wrong view or colour, or crash, with no compile error.

The fix is to swap each number for its symbolic name: R.id.tv_chapter_title for the title, R.color.read_chapter_text_night for night and R.color.read_menu_text_day for day. I am keeping the night/day branching, the lock and download visibility logic and the later colour override in setSelectedState exactly as they are. Other files use bare numbers too, BatchConfigItemHolder the same colour numbers and FinishChapterDialog_ViewBinding a different view ID, so both get the same treatment. The binding needs an R import. A useful check would bind a row in both modes and assert that the title view resolves and shows the expected colours.